The workouts area has only one generic presenter, so swim and dryland screens cannot each get their own presenter from the central presenter factory. Swim and dryland screens need separate presenters, built the same way as the other screens and sharing the app's API object. That lets each screen load and present its own kind of workout and follow the usual presenter lifecycle.

The factory today is a set of static methods that each build one presenter around the shared api. createWorkoutsPresenter is the only entry point for the workouts area. The other screens probably build their presenters through this factory, not directly, so new swim and dryland screens need the same kind of entry. The simplest step is to add createSwimPresenter and createDrylandPresenter next to createWorkoutsPresenter, each taking only api, plus the two imports. I will not add a flag to createWorkoutsPresenter to pick a mode. That would break the one-method-per-presenter pattern the factory follows, and it would mix two lifecycles into one class.

The presenter classes themselves, probably LifecyclePresenter subclasses, still need a look to confirm their constructors take exactly the api. The screens that host them also need a look, to check they call the new factory methods. Other changes touch WorkoutPresentation, which now takes a pool length and reports totals through showSummary, so implementers must be updated to match. A test should check that each factory method returns a fresh presenter of the right type and that it is wired to the shared api.